In EventDetailObserver, the error branch for case 15 is supposed to re-enable the PellaDex dialog's button and refresh its header background. It needs to reliably reach the actual PellaDexDialog so that after an error the user can submit again and the header looks right.

Right now the case 15 branch casts the item to AppError, then applies `enabledButton = true` and `updateHeaderBackground()` directly on `vb.pellaDexDialog`. In PellaDexDialog, `enabledButton` is private. The binding field is probably typed as a generic view, not the custom class, because SingleEventFragment already casts `binding.pellaDex as PellaDexDialog` before it touches its members. So these calls cannot reach the dialog's own API as written.

I'll follow the fragment's pattern: cast `vb.pellaDexDialog` to PellaDexDialog and import that class. Changing the binding's declared type is the other option, but I'd rather not, because the fragment already relies on the cast. On the dialog side, `enabledButton` has to become public. The fragment now wires `eventDetailObserver` in place of `onCloseClicked`. It also collapses the dialog rather than dismissing it, and the header toggle reports `expanded` through the observer. The cast throws if the view is ever something else. A test should check that after error 15 the button is enabled and the header background is updated.